On the receipt list, and on the other paged list screens, scrolling to the bottom can ask for the same next page again while the first request for it is still running. The same records then get appended twice and the page cursor moves on too far. A page should be fetched once at a time. A full reload must always go through.

Today `loadingData(pageNo)` builds and starts a new `LoadReceiptListAsyncTask` on every call, with no memory of what is already running. The callback appends any non-zero page and advances `page` by the reported increment. So when the scroll or load-more listener fires two or more times before the first response arrives, every response for that page is appended and each one moves the cursor again. The fix is to remember which later page is in flight in a field, `loadingPage` (-1 when none). A repeat call for that same page returns early. The callback clears the field only if it still holds this request's page, so a newer request is not wiped out by an older one. Page 0 always passes the guard, because a reload after a keyword, filter or sort change must never be dropped.

I prefer a single page number to a plain boolean flag. A reload or a different page should not be blocked by an unrelated in-flight request; only exact repeats should be. One case still needs a look: if the task never calls the callback when a request fails, the guard stays set and that page cannot be retried until another page is requested. The same guard goes into the supplier, customer-chooser, pre-receipt and patrol-photo lists, which load pages the same way. A test should call `loadingData(1)` twice before any response and check that only one task starts and the data is appended once. It should also check that page 1 can be requested again after its callback runs, and that page 0 always starts a new task.